The crop seek bar for videos exposes its handle positions under names that say "second" (leftSlideSecond, rightSlideSecond), but the values are milliseconds. Callers already divide by 1000 to get seconds for the clip, and the activity compares them directly to the video's duration. The misleading names invite a unit mistake the next time someone touches the clipping code. The fields and their getters should be named so the unit is obvious. The seek bar's behaviour and the crop results must stay exactly the same.

VideoCropSeekBar keeps two longs, leftSlideSecond and rightSlideSecond, plus public getters. Everything about them is millisecond-based. cropMaxInterval is documented as the longest span "in ms". The reset sets the right handle to the duration, or to cropMaxInterval when that is smaller. The touch handler converts x into ms and clamps each handle against the other and against cropMaxInterval. In VideoTPActivity the values are compared with video_view.duration using a tolerance of 10 and divided by 1000f before EpVideo.clip. A comment there already says seek bar positions are in milliseconds. So the code is correct, but the name contradicts the unit, and that is the whole problem.

I'll rename the fields to leftSlideMillis and rightSlideMillis and the getters to getLeftSlideMillis and getRightSlideMillis. I considered the alternative of storing seconds to match the old name. It would mean changing the toX mapping, the touch clamping, cropMaxInterval semantics and the /1000f in the callers. That is a behavioural change with rounding risk for no gain, because milliseconds is the natural unit for the video view's duration. Renaming alone is mechanical and leaves every expression's arithmetic identical.

Kotlin callers use property syntax derived from the getter names. So video_crop_seek_bar.leftSlideSecond has to become leftSlideMillis at both sites in VideoTPActivity: the direct crop branch and the watermark-plus-crop branch. Anything else referencing the old getters, such as other activities or layouts via data binding, probably needs a project-wide search, since a missed Kotlin reference would fail to compile rather than misbehave. Touching those files also lets me fix a couple of stale comment references elsewhere, such as checkVideo versus checkVideoPath and select() versus selectPosition(). I can also replace setBackgroundColor(0) with Color.TRANSPARENT in SplicingFragment. These are cosmetic and keep the same values.

Since no logic changes, a test only needs to pin down that behaviour is preserved. After reset with a duration longer than cropMaxInterval, the left value is 0 and the right value is cropMaxInterval. Dragging the left handle past the right clamps to the right value. Dragging the right handle never exceeds left plus cropMaxInterval. In the activity, handles at 2500 and 8000 still yield start 2.5 and duration 5.5.